Several classes now live in new packages: the API exceptions (ApiException, EtagMismatchException) sit directly under net, and GetTracksUseCase sits under usecase. The carrier list presenter still imports them from the old locations, so it will not compile. Update it so the project builds again.

CarrierListPresenter imports ApiException and EtagMismatchException from net.quavotia and GetTracksUseCase from elvifen. Those packages are going away. The exceptions are moving to plain net, as the interceptor file that is also moving from net.landevex to net shows, and the use cases are moving to usecase. Once they move, the presenter's imports point at nothing and the module fails to build. The class body does not need to change, because the simple names stay the same. Only the package paths differ.

I only repoint the imports and do not add typealiases or leave copies in the old packages. Every caller is being updated in the same pass: DeliveriesPresenter, AddDeliveryPresenter, DetailsPresenter, the generated Java factories including CarrierListPresenterFactory, and the Robolectric tests. Compat shims would just hide stale references. The other imports in this file, such as CarrierCacheMapper and CachedCarrier, stay as they are. A plain compile of the app and its tests is enough to check the move, and any leftover reference to elvifen or net.quavotia should probably be searched for.